In the feed image pager, tapping "Original" on a picture that is not yet downloaded at original quality does nothing. It looks up the file and then drops it. Users expect the usual original-picture prompt, as in the regular image preview, so they can fetch the full-size image from a friend's feed.

The handler behind the "Original" button shows the already_original_pic toast when the current bean is downloaded. Otherwise it only calls currentBean.getFileWrapper() and discards the result, so there is no visible response at all. The project already has ImagePreviewActivityOriginalDialog in the ui package for this flow. I want to launch it with startActivityForResult and the GET_ORIGINAL_PIC_REQUEST code, which onActivityResult probably already matches. That is better than building a new dialog here. I'll pass the extras the dialog reads: filename, remoteurl, filepath, md5 and filesize, taken from the FileWrapper's name, URL, file path, path and size. The md5 extra is filled from getPath(), which I should check against what the dialog really expects.

getFileWrapper() can return null, so I guard for it and do nothing in that case rather than crash. A test in the personal page screens should click "Original" on a picture not yet marked downloaded. It should then assert that the next started activity-for-result targets ImagePreviewActivityOriginalDialog, carries GET_ORIGINAL_PIC_REQUEST, and has the expected filename extra ("12.jpg"). After marking the bean downloaded, a second click should still show the toast.